The chat listener callbacks onNotifyMessage and onSystemMessage have misleading names. XmppEndPoint calls them for image and emoticon packets, which are stored as types 1 and 2, the same numbers used for outgoing image and emoticon messages. Readers take them for notifications or system notices. The names and comments should say image and emoticon so the code reads correctly.

In XmppEndPoint, PacketSubType_Message_Image dispatches to onNotifyMessage and PacketSubType_Message_Emoticon dispatches to onSystemMessage. The service stores these as types 1 and 2, and MessageItemActivity has a comment admitting that these are the outgoing image and emoticon type numbers. The behaviour is already right; only the naming is wrong. I'll rename the ChatMessageListener methods to onImageMessage and onEmoticonMessage and keep the signatures and the mapping to types 1 and 2 unchanged. An alternative is adding new methods next to the old ones, but that would leave two sets of callbacks, so a plain rename is cleaner.

Because these are interface methods, every implementer has to follow or compilation breaks. That covers MainActivity, MessageListActivity, MessageListFragment, MessageItemActivity, XmppEndPointService, and the anonymous listener in XmppEndPointTest. I'll also reword the interface Javadoc and the inline comments in the service and MessageItemActivity. The bodies in MainActivity stay as they are, including the read/unread check against the open call peer. A test should confirm that an image packet reaches onImageMessage and an emoticon packet reaches onEmoticonMessage, not the other way round.